The my-replies screen in this fragment no longer compiles against the shared helpers it calls. The JSON parser, the date helper, the density utility and the collapsible text view now expose different names and signatures. The fragment uses parseMyReplies, DateUtils2.formatTime, the two-argument DensityUtil.dip2px and CollapsibleTextView.OnTextClickListener, and none of these match. The screen should build again and keep working as before. It loads and pages replies, labels the last refresh time, sizes avatars, and remembers which entries the user has expanded.

Today the fragment turns the server response into a map with JsonParser.parseMyReplies. It reads "list" and "page" from that map to fill the list and decide whether more pages exist. Once a positive lastUpdateTime exists, it sets the pull-to-refresh label to DateUtils2.formatTime plus "更新"; otherwise it clears the label. It sizes the avatar with DensityUtil.dip2px(getActivity(), 30.0F). For the two CollapsibleTextView instances it passes an OnTextClickListener whose onClick records the position in expandedContent or expandedOther. The collapsed line counts are 2 for the main content and 4 for the other content.

The helpers have moved on. The parser now probably offers parseUserReplies. The date helper offers getTimeAgoText. dip2px takes only the dp value, so it probably resolves density on its own. The collapsible view's callback type is now ExpandListener. MyBooksFragment gets the same treatment with parseUserList, getTimeAgoText and StatisticsUtil.sendEvent, so I follow its lead rather than adding local adapters or wrappers. I keep each call site as it is and change only the names, apart from dropping the context argument from dip2px. The "list"/"page" handling, the "更新" suffix, the lastUpdateTime > 0 guard, the 2/4 collapse limits and the onClick bodies all stay as they are. I still need to confirm two things. First, ExpandListener should still declare a single no-argument onClick, since the @Override depends on it. Second, parseUserReplies should return the same keys.

One behaviour may change. getTimeAgoText presumably yields relative text, so the label may read differently from the old formatted time. That looks intended. A test should check that a sample replies response still fills the list and sets hasMore from "page". It should check that the label is empty before the first load. It should also check that tapping a collapsed entry marks that position as expanded.